CommentProjectFragment loses its corpZj value when Android recreates it, for example after process death or a configuration change. The system rebuilds fragments through an empty constructor, so the screen reloads with no corpZj, or fails to be recreated at all. Construction through the existing constructor should keep working, and the value should survive recreation.

Right now the only constructor is CommentProjectFragment(String zj), and it stores zj straight into the corpZj field. Lint's ValidFragment check is suppressed, so nothing flags this. When the framework restores the fragment it needs a public no-argument constructor, and this class has none. Even if one existed, the field would be empty because nothing persists it. The fix is to add an empty constructor and have the existing constructor put corpZj into an arguments Bundle via setArguments. Then onCreate reads it back with getArguments(), because the framework keeps the arguments across recreation. I am keeping the existing constructor rather than adding a static factory so that callers don't have to change. The class-level comment needs rewording to match, and the same pattern is going into the sibling fragments.

One edge case: if something instantiates the fragment with the empty constructor and never sets arguments, getArguments() returns null and onCreate throws. That path needs a look. A test should recreate the fragment and assert that corpZj keeps the value passed to the constructor.